The callback interface that background load, save and delete tasks use for analytics records should get a new name. Every place that uses it, including the tracker's inline implementation and the three task classes, should use the new name.

AnalyticsTracker keeps an anonymous implementation of RecordTaskCallback in its recordCallback field and overrides onRecordsDeleted, among other methods. The interface lives in the devicesync.database package and declares onRecordsLoaded and onRecordsSaved, which take lists of AnalyticsEventRecord, as well as the deleted hook. DeleteRecordsTask, LoadRecordsTask and SaveRecordsTask each store one of these callbacks and take it in their constructors. The interface is being renamed to RecordWriter in the same package, so each import and type reference to it has to change. The method names and signatures stay as they are.

I'm only changing the type name. The field in the tracker stays recordCallback, and the constructor parameters in the tasks stay callback. Renaming those as well would spread the change further for no real benefit. A full search should catch any other users of the old name that aren't in these files, such as tests or mocks. Because nothing changes in behaviour, a successful compile plus the existing tests for load, save and delete callbacks are enough to confirm it.